The news screen can crash when the user navigates away while the alerts or news request is still running. The late reply reaches the fragment after it has left its activity. There it touches the context and views. Replies that come back after the fragment is detached should be ignored quietly instead of crashing the app.

Right now alertasObtenidas stores the alerts and starts a NoticiasTask with getContext(). noticiasObtenidas then hides the progress view, builds a NoticiaRVAdapter with getContext(), and calls requireContext() for the divider decoration. The existing comment already warns that requireContext throws when the fragment is detached. A user who leaves the screen mid-request therefore gets a crash, or at best a task started with a null context. The simplest fix is an isAdded() check at the top of each callback, returning early. Then nothing runs on a fragment that has no activity. Cancelling the tasks in onDestroyView would be another route. But these task classes probably don't expose cancellation, and the same early-return pattern is going into the directory, catalogue and wish-list fragments.

Once guarded, noticiasObtenidas can rely on the fragment being attached, so I'll reword the requireContext comment to say it won't throw there. Dropping alertasObtenidas early also means the news task never starts for a detached fragment. One point still needs a look: whether the view binding can already be gone while isAdded() is still true. A test should deliver both callbacks to a detached fragment and assert that there is no exception and no adapter is set.